On the hotel details screen, tapping the phone or route (navigation) row before the hotel details have finished loading crashes the app, because those rows read the loaded detail. Taps made before loading finishes should do nothing, and the rows should work once the details arrive. Separately, picking a new check-in/check-out range updates the dates and night count but leaves the room list showing results for the old dates. It should reload for the newly picked range.

The phone and route click listeners both dereference mHotelDetailsData, which is only filled in when getInfoData succeeds. The existing comment on the phone listener already admits the dependency. A fast tap, or a tap while the request is slow or has failed, throws a NullPointerException. I'll return early from both onNoDoubleClick handlers when mHotelDetailsData is null. I considered disabling the rows until the data arrives, but that means toggling state in the success path and probably in the failure path too. A guard at the point of use is simpler and covers every case. Showing a toast here would add noise, so I'll keep it silent. A test should open the activity, click line_phone and line_dh before loading, and check that nothing crashes. Once the hotel's phone number appears on screen, tapping line_phone should start an ACTION_DIAL intent.

In the date picker callback, the code stores mStrTime and mEndTime, formats both dates and sets the night count, but it never refetches. The comment even says the room list is not reloaded. Since getInfoData is the loader this screen already uses, I'll call it at the end of the callback, after the dates are stored. That way the request probably picks up the new range. I should still check that getInfoData actually sends mStrTime and mEndTime, and that re-running it doesn't duplicate list items. I'll also update the comment to match.